The speech bubble view reads its padding attribute by raw position in the styleable array, not by the attribute it means. If the attribute set is reordered or grows, the wrong value is silently read. Colour values in the custom views are also written as bare hex literals, which are harder to read. Padding lookup should stay correct whatever the attribute order, and colours should read clearly.

In SpeechBubbleTextView, readPadding obtains the SpeechBubbleTextView styleable and calls getDimensionPixelSize with index 0, so it takes the first entry in the array and falls back to 0 px. The comment admits this. The styleable array is generated by aapt, and the order of its entries should be treated as an implementation detail. Once another attribute sorts before the padding attribute, this call reads the wrong dimension, or it fails on a non-dimension value. The fix is to pass the generated index constant, R.styleable.SpeechBubbleTextView_bubblePadding, and keep the 0 default and the recycle call. I'm not adding a hardcoded index offset or a custom lookup, because the generated constant is exactly what aapt provides for this.

Separately, tailPaint uses 0xFFFFFFFF as its colour. Color.WHITE is the same opaque white value, so rendering does not change. ShutterView and SpinnerView get the same substitution so the style stays consistent. A test should inflate the view with bubblePadding set and check the resulting padding, and also check that 0 is used when the attribute is unset.